The famous-essay team fragment crashes with a NullPointerException when an article arrives without a paragraph list. It should handle a missing paragraph list gracefully and simply show no paragraphs, so the screen opens instead of crashing on incomplete data.

Right now the fragment pulls paragraphList from articleContentBean and first loops over it to strip ASCII spaces from each paragraph's text. That loop calls paragraphList.size() with no null check. The later block does compare paragraphList against null, but it joins the two tests with the non-short-circuit &. That means size() still runs when the list is null. So a null list crashes in two places, and the existing null check does nothing useful.

I'll put the null check into the cleanup loop's own condition, so the loop just doesn't run. I'll also change & to && so the grouping block skips cleanly. I'd rather not wrap everything in an early return. That would change control flow for the code after the block, which I'd need to check first. A test should give the fragment an article with a null paragraph list, and another with an empty list, and confirm neither crashes. Null paragraph text and a null comment list probably still need a look.